Opening a deal or event from the web view crashes the app when the image data does not match the image count. If the small or big image string holds fewer comma-separated URLs than the reported count, or none at all, the app throws an out-of-bounds error and closes before the detail screen shows. This happens in both places where the web view builds image lists for a deal. The screen should open anyway, using whatever images are actually present. When no list entry is available, it should fall back to the raw small image string for the preview image.

Right now, when imageCountEvent is not 1, the code loops from 0 up to imageCountEvent. On each pass, if the string contains a comma, it splits smallImage (and then bigImage) on commas and takes element i. The count comes from the page and the string comes separately, so nothing ties the two together. A count of three with only two URLs indexes past the end of the split array and throws. A count above 1 with a string that has no comma adds nothing, so smallImageArray comes out empty. The later smallImageArray[0] used for "urlofimage" then throws. The same pattern appears twice, once for each path that fills the Bundle, and both need the fix.

My fix is to bound each loop by both imageCountEvent and the length of the split result. The list then holds at most as many entries as really exist. For the single-image preview, I use the first array element when there is one and the raw smallImage string otherwise. A string with no commas is most likely a single URL, so that fallback is a sensible value. I also considered ignoring imageCountEvent and always splitting. That would change behaviour when the string holds more URLs than the count, though, so I keep the count as an upper limit and leave the existing contains(",") check as it is.

Some edge cases remain. An empty smallImage still produces an empty "urlofimage" string instead of a crash, and the receiving screen probably needs to cope with that. The smallImageDeal and bigImageDeal arrays can now be shorter than imageCountEvent or empty. The code that reads them should be checked for any indexing based on the count. The bigImage path has no [0] access here, but its array can still be empty. Splitting on every pass is repetitive, but it is cheap and stays close to the existing style.

Tests should cover both call sites with a count larger than the number of URLs, a count above 1 with a comma-free string, and a matching count. In each case the Bundle should be built without throwing. The arrays should hold the available URLs, and "urlofimage" should hold either the first URL or the raw string.